Image loading across the app goes through an `ImageLoader` wrapper that is imported from several different packages. We want these screens and adapters to call Glide directly, so there is one clear, consistent entry point for image requests, without changing how images load or pause.

This fragment pauses image requests in two places. `onPause` does it inside a `context?.run` block. `setUserVisibleHint` does it the same way when the fragment becomes invisible. Both calls go through `ImageLoader.with(this).pauseRequests()`. Across the codebase the same facade comes from `image`, `app.image`, `dc` and `v4`. Its request-manager type also varies (`ImageRequestManager`, `RequestManager`). That scattering is the real problem.

I am replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(this).pauseRequests()`. I am not trying to unify the wrappers into one. `ImageLoader.with` probably already returns a Glide-backed manager, so this should behave the same. I still need to check that the wrapper adds no extra logic around pausing.

The `context?.run` guard stays, so a detached fragment still skips the call. The other files in the migration need the same swap, including adapters typed as `ImageRequestManager`. They become `RequestManager`. Extensions such as `loadAvatar` must still resolve on Glide's manager. A test should confirm the code compiles with no `ImageLoader` references left. It should also confirm that hiding or pausing the fragment still pauses requests on the context-scoped manager.